The SMS verification popup can submit a referral, a signup or a profile update once the mobile number is verified, but it cannot submit an order. Customers placing an order with an unverified number need to verify by SMS, and the order should then be placed automatically, the same way the other flows are.

Today PopupSms waits for SMS verification of mobileNumber, either automatic or through a typed code, and falls back to a call after a timeout. In onResume, if SmsProcessor.isPhoneVerified returns true, it submits whichever payload came in the extras. Referral takes priority, then signup, then profile update. Each submit method has an orderSubmitted guard so repeated resumes or a late verification event don't submit twice. There is no branch for an order, so an order flow has nowhere to go after verification.

I'll add order as the lowest-priority case, checked after update. I'll read it from the extras alongside the others, give it its own submit method using the same orderSubmitted guard, and route it through the verification-event path too, not just onResume. Ordering it last matters only if several extras are passed together, which probably doesn't happen, but it keeps the existing precedence intact.

The class comment and the priority comment in onResume need updating to mention order. The caller that starts the popup for an order still needs a look. Tests should cover three things: a verified number with an order extra submits the order exactly once across repeated resumes, order yields to update, signup and referral when those are also present, and the existing flows are unchanged.